In the word book's self-test (单词自检, opened from the 背单词 tab), an answered question should stay answered after the app goes to the background and comes back. Today nothing checks this, so a regression that lets a later tap count again, or re-score a question already answered, after resuming would go unnoticed. The test for this screen should cover that round trip.

The quiz test opens ExamWordActivity from the home entry. It takes the started intent and builds the activity with Robolectric.buildActivity(...).setup().get(), then drops the controller. After a wrong answer it taps the right row and checks that rightCount stays 0 and the option is drawn in the answered colour. It never drives the activity through the lifecycle past setup(), so any state that onStart or onResume rebuilds on a return is never exercised. If resuming reset the answered flag, a later tap could be scored again.

To drive the lifecycle I need the ActivityController itself. I'll keep it in a lateinit field set in the helper that opens the quiz, and take the activity from controller.get(), so the rest of the test works as before. Right after the existing check I'll run pause, stop, restart, start and resume, which is the real background-and-return path, rather than recreate(). Recreation would rebuild the activity and test saved-state handling instead. Then I'll tap the right row again and pin rightCount at 0. The following next-and-score steps, which expect "0/1", still have to pass afterwards.